Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers find the list row that shows a given text, count a list's data rows, pull a pull-to-refresh list down and wait for the refresh to end, and post a form to a back-end servlet as another user would. The copies already differ slightly: some look up a hard-coded view id, and one takes the id as a parameter. Keeping them in sync is error-prone. The wanted outcome is that every screen test uses one shared, consistent version of each helper, so future tests can rely on them without pasting code.

In this guide-tours test class there are four private static helpers. rowOf(list, id, text) walks the adapter from index 1, which skips the header, and returns the index minus one for the row whose TextView with that id shows the text. rows subtracts header and footer counts. pull dispatches a DOWN, some MOVEs and an UP at fixed y values, asserts that the refresh started and waits until it stops. post writes a form to a servlet under the back-end URL and asserts the reply is "success". The alltravel and list-guide tests hold near-identical copies. Their rowOf has the id hard-coded (all_travel_name and guide_list_guide_name), which is the only real difference.

The cause is plain duplication. I am moving these into AppTest as protected statics, next to tapRow, which already uses the same index+1 convention. For the shared rowOf I am taking the signature that this class already has, with an explicit view id. The alternatives would be an overload per screen or leaving the hard-coded versions local, but the parameterised form covers every caller. The two other tests then pass R.id.all_travel_name or R.id.guide_list_guide_name at their call sites. The bodies must move over unchanged, including the loop starting at 1 and the "no row" AssertionError, so that failures still read the same. AppTest also gains a type helper and a picture-wait helper. Other test classes probably benefit from those, but that is beyond this file.

In this class, the private definitions go, and so do the imports that only they needed: assertTrue, MotionEvent, PullToRefreshListView, HttpURLConnection, URL and StandardCharsets. assertEquals and IOException stay because the tests still use them. toursOf王芳 keeps calling rowOf with R.id.guide_list_guide_name and now resolves to the inherited version. One edge case is name clashes: a subclass private static with the same signature would not compile, because it would hide the base method with weaker access, so every copy must go. The other test files not shown here probably need a look for further duplicates.

Nothing new needs asserting. The existing tests, now running on the shared helpers, pin down the behaviour. They should pass unchanged, with the same row indexes, the same refresh assertion, and the same "success" check on posts.